The add-note screen has two problems. If it is opened with an "id" extra that no longer matches a stored note, for example after notes were deleted, it still tries to edit that note. It should not treat a missing note as an existing one. The screen's setup code also relies on in-house helpers with unclear names for the current time, edge-to-edge layout and window insets. It should use the standard date-time and AndroidX equivalents that other activities are moving to, so it can be read and maintained. The note's creation time must still appear as "HH:mm, dd.MM.yyyy".

The constructor builds the creation timestamp the hard way. It reads System.currentTimeMillis(), splits it into seconds and nanos through Numbers.floorDiv and Numbers.floorMod, wraps that in a Timestamp, looks up a UtcOffset from the default zone's rules, and formats DateTime.ofEpochSecond with a "HH:mm, dd.MM.yyyy" pattern. The nanosecond part is computed as Numbers.floorMod(1000, currentTimeMillis) * 1000000. If that helper takes the dividend first, as the usual form does, the arguments are reversed. For any realistic clock value it would yield 1000, not the leftover milliseconds the comment describes, and so an out-of-range nano value. That alone is reason not to keep this path.

The fix for the time is to take LocalDateTime.now() and format it with a java.time DateTimeFormatter using the same pattern string. The zone and daylight-saving handling the old code did by hand comes from the system default zone. Sub-second precision does not matter because the pattern stops at minutes. I could instead swap the floorMod arguments and keep the custom types, but that keeps a long, fragile chain for something the standard library does in one line. The other activities are already moving to LocalDate and the AndroidX helpers too.

In onCreate I apply the same idea. EdgeToEdgeUtils.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows, still called before super.onCreate. InsetsHelper.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. The listener is a PaddingApplier with argument 1 in place of the oddly named ErrorHandler(1), matching how TeacherActivity and GroupActivity use PaddingApplier. The WeakHashMap read from ViewTags.viewMap is never used, so it goes, along with the now-unused imports. The ad listener becomes AdListenerImpl(0), the name GroupActivity already uses. I should still check that nothing else references AdListenerFactory or ErrorHandler before they disappear.

The functional bug is in the edit branch. Today any non-negative bundle.getInt("id") sets noteIndex and isEdit = true. As the comment says, a bundle without "id" gives 0, which opens note 0. An id at or past notes.size() is a stale index: the inner check only tests !notes.isEmpty(), so it does nothing when the list has notes but fewer than the id. I'll require both id >= 0 and id < notes.size() before entering edit mode. With an empty list, a missing id (0) no longer counts as an edit either, because 0 < 0 is false. Such a bundle probably falls through to the same handling as a negative id, but I need to look at the else branch to be sure it really starts a fresh note with the constructor's timestamp.

Edge cases I'm watching: notes has to be loaded from storage before this comparison. The constructor only sets a placeholder empty list, so if the check ran before loading, every edit would be refused. The boundary id == notes.size() must be rejected and id == notes.size() - 1 accepted. Later code that indexes notes by noteIndex may also need a look, in case it assumes the old, looser condition.

Tests should pin the timestamp format, a string matching "HH:mm, dd.MM.yyyy" for the current local time. They should also pin edit mode for several cases: an id inside the range edits that note, an id equal to the list size and a negative id do not, and a bundle with no id on an empty list does not. A smoke test should confirm that the screen still lays out edge-to-edge with insets padding and loads or hides the ad as before, depending on the subscription flag.